In the share bottom dialog, tapping the Cancel text does nothing, because it is not wired to any click handling. Users expect Cancel to respond the way the shared click listener's cancel handling intends, presumably closing the sheet. Without that, they have to dismiss it some other way.

Where the content view is built, the four share buttons get `clickListener`: ll_wechat, ll_friends_circle, share_qq_btn and share_qq_zone_btn. The listener already has a case for cancel, but the comment above the bindings notes that the case is never reached from these four bindings, because tv_cancel is not given this listener here. So the cancel branch is not reached from these bindings, and tapping tv_cancel does nothing. The fix is to bind tv_cancel to the same `clickListener` so its existing cancel case runs. I prefer that to adding a separate inline listener, because one place stays in charge of every button in the sheet. I also need to rewrite the comment, since it will no longer be true.

I should check that the cancel branch in the listener matches on R.id.tv_cancel and dismisses the dialog, probably without touching shareService. A test should pin down that tapping tv_cancel closes the dialog and starts no share action.